The dialog classes and support helpers refer to Kotlin runtime and annotation types through short opaque aliases, such as the class annotation i0_2, the nullability markers w.d.a.d_2 and w.d.a.e_2, and the helper l0_2. That makes the code hard to read and keeps it from working with standard tooling and IDE nullability checks. ProgressDialogFragment is one of the files with this problem. It should use the real Kotlin and JetBrains names and behave exactly as it does now: the same cancelable settings and the same view lookup.

ProgressDialogFragment extends NovaBaseDialogFragment. Its onCreateDialog calls super, makes the dialog cancelable, and turns off canceled-on-touch-outside. initView looks up R.id.tv_content, asserts that the view is non-null through l0_2.m, and casts it to TextView. The class annotation i0_2 carries bv, d1, d2, k and mv fields. That shape probably matches kotlin.Metadata. The method annotations w.d.a.d_2 and w.d.a.e_2 sit where NotNull and Nullable would go, and l0_2.m is used as a non-null check.

The base class and other helpers are being moved to the standard names at the same time: kotlin.Metadata, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics. I'll follow the same pattern here so the files stay consistent. I'll keep the Metadata arguments exactly as they are. The d1 and d2 strings are opaque, and I won't touch or interpret them. The only point that needs thought is l0_2.m. It takes a single argument and no message, and checkNotNull(Object) is the single-argument form. The two-argument checkNotNullParameter and checkNotNullExpressionValue belong to the other helpers' call sites, not this one.

The behavior should not change. The cancelable flags stay the same, and the cast to TextView stays as it is, including the unused local. Once the aliases are gone from every file, the p.* and w.d.a.* imports can probably be dropped, but other files still need a look first. A test should check three things. onCreateDialog returns a dialog that is cancelable and not canceled on touch outside. initView finds tv_content without throwing. A missing tv_content still fails fast.